The subscribe-notification permission dialog logic still keeps its counters, timestamps, last-seen app version and subscribed list in the older PreferenceStore, while the rest of the codebase is being moved onto the CommonPref preference accessor. Keeping one class on the old store means two preference paths must be maintained and the migration cannot be finished. This class should read and write the same keys through the shared preference accessor. Its behaviour must not change: version-change resets, show counting, last-show time and subscribed-list trimming should work exactly as before.

Right now SubscribeNotifyPermissionManager gets PreferenceStore.instance() in six places. shouldShowSubscribedNotifyDialog reads the rules and calls checkVersionChanged first, so a new app version resets the data before anything is read. checkVersionChanged compares the current version name, without the snapshot suffix, against LAST_VERSION_KEY, then writes the new one and calls cleanLastVersionData. updateData stores the show time and increments TOTAL_SHOW_DIALOG_KEY. cleanLastVersionData zeroes the counter and time and empties SUBSCRIBED_LIST_KEY. addSubscibeToList exits early once the total goes past MAX_DIALOG_SHOWS. None of that logic needs to change. The only problem is which preference object does the reads and writes.

Other classes such as TaskCoreImpl, TurnTableAnimationResManager, LooperMsgStatHelper and CharacterValuesTipController are getting the same swap, so the plan is a mechanical replacement. I change the import to com.yy.mobile.util.pref.CommonPref, replace each PreferenceStore.instance() with CommonPref.getInstance(), and keep the local variable name store so the call sites stay the same. I could wrap access behind a small helper, but every other file keeps the direct calls, so the plain swap is the consistent choice.

The main risk is method parity. The calls used here are getString with one argument, getInt and getLong with defaults, and putString, putInt and putLong. Their use elsewhere suggests CommonPref supports them, but I should check that the one-argument getString returns the same thing for a missing key. checkVersionChanged compares with curVersion.equals(lastVersion). If CommonPref returns null and PreferenceStore returned an empty string, or the other way round, equals is still false, so a first run still resets the data either way. I also need to check whether CommonPref uses the same backing file as PreferenceStore. If it does not, existing users lose their counters and list after upgrading. Here that costs little, because a version change wipes this data anyway, but it is worth confirming.

A test should set an old version value and confirm that the counters and list are cleared. It should call updateData twice and check that the total is 2 and the last-show time is set. It should also confirm that addSubscibeToList returns without writing once the total is above MAX_DIALOG_SHOWS, with all of this going through CommonPref.